When the backend sends a person's authInfosFlag as null, the check screens still evaluate the flag directly, which probably crashes or mislabels the face step. A missing flag should count as unverified, so face verification shows "去完成" and the user is sent to finish it.

Today both HandleCheckActivity and HandleCheckCompleteActivity call getSelfPerson().getAuthInfosFlag().equals("N") with no guard. With a null flag that call throws before the face row is set. Nothing in these checks treats a missing flag as a real answer, so the natural reading is "not verified yet." I'll add a StringUtils.isEmpty check on the flag ahead of the existing condition in every place the face state is decided: the three branches in HandleCheckActivity and the one in HandleCheckCompleteActivity. An empty flag then leads straight to "去完成".

I'll leave each screen's existing rule after that guard unchanged. I'm only adding the missing-flag case, not reworking the other logic. The comment in HandleCheckCompleteActivity needs to mention the flag-present requirement.

For the test, the existing scenario already nulls cardBackImg. I'll also null authInfosFlag in the person fields. Once the account row reads "已完成", I'll assert that tv_face_state on HandleCheckCompleteActivity reads "去完成", which pins both the absence of a crash and the new meaning.